The user-center notice code carries its own copy of the logged-in request flow: it checks login, sends the session token and user id, retries after a token refresh, and forwards errors. It also hand-writes the null-checked pass-through of cancel and error in showUI. Other features now share one path for session requests and callback forwarding, and this copy can drift from it. The notice should use the shared path, with the same behaviour: the same endpoint, the short URL in the result, the not-logged-in error, token refresh, and an optional callback for showUI.

Today getData first returns CODE_USER_CENTER_CLOSED when the feature is off. It then checks WASdkProperties for a login and reports CODE_NOT_LOGIN if there is none. After that it reads the WALoginSession, puts ghwToken and userId into a map, and fires an HttpTask at "/v1/game/user/center_notice.do". On success it wraps the reply's "short_url" in a WAShortUrlResult. On error it asks WASdkLogin.refreshToken to retry by calling getData again. showUI wraps the callback in an anonymous WACallback that opens the WebDialog and then null-checks the caller's callback separately in onSuccess, onCancel and onError.

WASdkLogin.sessionRequest already does the login check, sends ghwToken and userId before the caller's data, and re-sends after a token refresh. It is becoming generic: it takes the caller's WACallback<T> and a Function that turns the answer's JSONObject into T, and it wraps the callback so a null one is tolerated. So getData reduces to the closed-switch check plus one sessionRequest call with an empty LinkedHashMap and a mapper that reads short_url. I prefer this to keeping a local HttpTask because the user bind, unbind and query code moves onto the same call, and token-refresh handling then lives in one place. One difference is that the retry no longer re-enters getData, so the user-center switch is probably not checked again on the retry. That seems harmless, but it needs a look. For showUI, WACallbackWrapper replaces the hand-written forwarding. I override only onSuccess to show the page and then call super.onSuccess. Cancel and error pass through, and probably skip a null callback the way the old checks did.

Some things stay as they are. The closed-switch branch still calls callback.onError directly, so a direct getData call with a null callback would still fail there, while showUI always passes a non-null wrapper. After the change, HttpTask, WAResult, WASdkProperties and JSONObject are no longer used, and neither is WALoginSession. LinkedHashMap stays. sessionRequest is package-private, and this class calls it through WASdkLogin.getInstance() from the same package, which fits.

A test should pin down several cases. getData while logged out yields CODE_NOT_LOGIN. A successful answer yields a WAShortUrlResult whose getShortUrl equals the reply's short_url. An expired-token error triggers a refresh and a single re-send rather than an error. showUI with a null callback shows the dialog on success and does not throw on cancel or error. showUI with a real callback receives the same code, message and result that getData produced.